Generated serializer read methods cast every result of `readPolymorphic` to the declared type, even though the call is already typed by the companion it gets. These casts are noise and may draw compiler warnings. Readers should rely on the inferred type instead.

In the `TextControlModel` reader, each element of `extensions` comes from `ctx.serializers.readPolymorphic(ctx, buffer, TextControlExtension)` followed by `as TextControlExtension`. The same pattern shows up in many other generated readers: `RdFileId`, `LxFont`, `LxShape`, `IconModel`, `AbstractColor`, `RdRequest`, `ActionRegistrationModel` and others. Passing the companion probably already fixes the return type through a generic parameter, so the cast narrows nothing and can be dropped. I'm inferring that. I should confirm the `readPolymorphic` signature is generic in its return type before relying on it.

The fix belongs in the generator template, so every generated model loses the cast in one pass rather than by hand, one file at a time. Some comments in the other files still describe a cast that will be gone, and those need a look. Behaviour should not change. A round-trip test with a registered subtype should confirm that the concrete class still comes back, and that `readArray` still yields a correctly typed array without the cast.